PaymentInfoEntity exposes its services only as an untyped list, so every caller has to cast each element and can fail at runtime. Services should instead be typed as the agreement's e-bill and monthly-payment services, so that callers read them directly and the compiler checks their use.

Today PaymentInfoEntity declares services as a star-projected List, and its KDoc warns that elements can only be read as Any? and must be cast. Each reader decides on its own what an element is, and nothing ties that guess to what the mapping from the visualiserAccordCommercial reply actually produces. The new mapper builds PaymentInfoServiceEntity values (type, subscribed, state) and keeps only the names it recognises, e-bill and electricity or gas monthly payment. So the field can be declared as List<PaymentInfoServiceEntity>, and the KDoc can describe what the list holds. I keep @JvmField so Java callers still read the field directly.

Java callers that cast elements probably compile unchanged, but the redundant casts should be removed. Kotlin callers that work around the star projection need a look. Any place that still builds the entity with a different element type will stop compiling and needs updating. A test should check that unknown service names are dropped, that a null subscribed becomes false, and that an unmatched state becomes null.